MarketButtonWithTextLambda and its sibling restart lambdas across the market components still type their modifier as the local placeholder Modifier2, not Compose's real Modifier. Callers holding a genuine androidx Modifier therefore can't hand it through cleanly. The modifier parameters should use the real Compose Modifier type throughout.

MarketButtonWithTextLambda captures a text, an onClick, a modifier and several button options, and it implements Function2 over Composer2 and Int. Its modifier field is typed as unnamed.Modifier2. That local stand-in type is unclear, and it does not match the androidx.compose.ui.Modifier used by the surrounding Compose code. The fix is to import androidx.compose.ui.Modifier, drop the Modifier2 import, and retype the field. I am not wrapping or converting, because the class only stores the modifier and passes it on. The other captured types, such as Composer2, ButtonStyle and RecomposeFlags, stay as they are for now.

This is one piece of a wider sweep. The pill, label, image, accessory, sheet, segmented-control and loading-indicator lambdas get the same retype, and nullable fields stay nullable. Constructors of this class, and whatever the modifier is forwarded to, probably need to accept Modifier as well, so I still have to check those call sites. The main check is that the module compiles with no Modifier2 references left. A recomposition test should confirm that the captured modifier reaches the button unchanged.